In the friends list and similar paged lists, a failed "load more" skips a page. This happens on a network error, an error reply from the server, or an unparseable response. After the failure, pulling up again requests the page after the one that failed, so those entries never appear. A retry should ask for the same page again.

Right now `page` starts at 1, and onLoadMore advances it before sending the request. onRefresh resets it to 1. No path ever steps it back. If the request fails, `page` stays on the number that failed. This covers three cases: the onFailure branch that shows the network-busy toast, the error-reply branch that toasts `msg`, and the JSONException catch. The next onLoadMore then increments past it, so the missing rows are silently skipped. The simplest fix, given that onLoadMore bumps the counter up front, is to decrement it in each of those three failure branches. Moving the increment into the success path would also work, but it would change the shape of onLoadMore and of the other paged screens, which probably share this pattern.

I'll guard each decrement with `page > 1` so that a failed refresh or first load can't push the counter below 1. The tests should seed more than one page of friends. They should fail the next query once, call onLoadMore twice, and assert that the adapter ends up with the full count. The other list screens need the same treatment.